The "continue watching" section on the home screen has three problems. After a user signs out, the title line keeps showing the previous user's name. A recently viewed item with no content type crashes the list while it is being drawn. A movie item that has no movie info also crashes it. The section should clear the name line when no user name exists. It should show an item with a missing type as an ordinary non-movie entry. It should show a movie with no movie info without an age-grade badge.

In updateTitles, userName comes from LoginManager.getUserName(). When that name is empty, the code only sets up the subtitle and the history path and never touches titleText. The old name therefore stays on screen after sign-out, and the method's own comment states this. The fix is to clear titleText in the empty-name branch. That keeps the existing fallback wording for the subtitle and leaves the history path logic as it is. Hiding the view is an alternative, but clearing the text is the smallest change in behaviour. I also need to correct the method comment, which says the previous name stays shown.

In the view holder binding, getContentType().equals("movie") is called without a null check, even though the click handler guards against null. I'll reverse the comparison to "movie".equals(...), so a null type simply falls into the non-movie branch. That matches how the click handler probably treats such items.

Inside the movie branch, the poster code already checks getMovieInfo() for null. The grade badge code further down dereferences getMovieInfo().getGradeCode() without that check. I'll put the badge in its own null check and set gradeImage to GONE when there is no movie info. Setting it to GONE, rather than just skipping it, matters because the list probably recycles view holders, and a badge from an earlier item could otherwise stay visible. The max-lines and single-line settings on titleText stay unconditional.

Tests should pin down three cases. After sign-out, titleText is empty. An item with a null content type binds without crashing and goes through the non-movie branch. A movie item with null movie info binds with the grade badge hidden, including when the view is reused from an item that showed one.